Across the activities and fragments, view lookups still wrap every findViewById call in an explicit cast, for example (TextView) or (RecyclerView). These casts are redundant. They add noise and lint warnings. The integral screen and its sibling screens should look up views without casts, and their behaviour should stay the same.

In the integral screen's setup, after setTitle("我的积分"), five fields are bound by casting the result of findViewById: recyclerview, tv_integral_list, tv_exchange, smartRefreshLayout and tv_total_integra. findViewById is probably generic on the SDK this project compiles against. If so, each result is inferred from the field's declared type, and the casts only repeat it. I'd still check compileSdk to confirm. I plan to drop the casts and leave the ids and assignment order as they are, so the listener registration on smartRefreshLayout right after the lookups is unaffected.

One edge case matters: inference depends on the declared field type. If a field were declared more loosely than the view it should hold, removing the cast would drop the runtime check against the narrower view type, though later calls would compile as before. That needs a quick check. The same cleanup applies to the other list screens and fragments. In CouponListFragment, the cast on the adapter's getData() element also looks redundant. No new tests are needed; building the project and opening the screen are enough to show the views still bind.